The calendar page's upload start handler can crash if the page is destroyed while an upload is starting, because the owning activity reference becomes null partway through. The upload should stop quietly instead of throwing when the page goes away.

Today onUploadStart hashes the file with AssistUtil.toSHA1 and then makes two network calls through main.getMainHttp(): a digest lookup and, if that returns nothing, a POST of the file. Each call reads the field main again. The existing comment already notes that the page may be destroyed during the network calls, and returning null afterwards stops the upload. So main can probably be cleared while this runs, likely on a background thread. That means the second dereference, or even the first after a slow hash, can throw a NullPointerException.

I'll read main once into a local CoreActivity at the start and return null right away if it is already null. That matches the existing null-means-stop contract. Both reqModal calls then go through that local. Adding null checks before each call would still leave a gap between the check and the use. The local keeps the activity alive only for the length of this call. A test should clear main before the call and during the first request, and confirm the result is null with no exception.